Activities still pull string resources from the app-local duplicate holder `app.resources.StringRes2` (and some use `DrawableRes2`), even though the shared `resources` package already provides `IdRes` and `MenuRes`. Screens should read their toolbar titles from the shared resources so there is one source of truth.

SettingPageActivity already imports `resources.IdRes` and `resources.MenuRes`, but it gets its toolbar titles from `app.resources.StringRes2`. That covers `settingsTitle` when the "SettingsFragment" tag is active and `notificationsTitle` for "NotificationFragment". Keeping a parallel `StringRes2` holder means two places define the same ids, and activities mix packages. I point the import at `resources.StringRes` and swap the two references. The field names stay identical, so the shared class probably exposes the same names. I still need to confirm that `settingsTitle` and `notificationsTitle` exist there.

The same migration applies to other activities that use `StringRes2`, such as ContractorAssistDebugPanel, WhereUsedActivity, ScanAndStockFragmentActivity and LandingPageActivity. Several of those also move from `DrawableRes2` to `resources.DrawableRes`. I leave the subscription logic and tag checks untouched. There is nothing behavioural to test beyond checking that the project compiles and that each screen still shows the expected title.